The media config mapper still builds the old ScreenMediaConfigEntity and passes the media by a named proto argument. The rest of the SDI mapping layer now uses the Sdi-prefixed layout entities and a shared toMediaEntity contract. It should return the SDI entity, with unchanged null behaviour, so that it keeps compiling and lines up with the other mappers.

MediaConfigMapper.map asks SdiMediaContentMapper.toMediaEntity for the config's media, calling it with the named argument proto. If that returns null, map returns null, so a media key is never kept without its media. Otherwise it wraps the key and media in ScreenMediaConfigEntity. The shared MediaMapper base now declares toMediaEntity(from: E) as an abstract function, and SdiMediaContentMapper overrides it with the parameter named from. The named proto call therefore no longer resolves. Alongside that, LocalisationMapper is moving to SdiScreenLocalisationEntity, so the layout entities are probably being renamed as a group.

I'll pass the media positionally, as MediaListMapper now does, and build SdiScreenMediaConfigEntity with the same key and media fields. I'm assuming it keeps those field names, which still needs a look. The null short-circuit stays as it is. Tests should pin down two cases: null for media that can't be mapped (a content class other than IMAGE or VIDEO), and the key carried through when mapping succeeds. Any callers typed on ScreenMediaConfigEntity will need updating too.